Every Robolectric end-to-end test class repeats the same static setup. It starts the stub server in a @BeforeClass, seeds adult accounts, and stops the server in an @AfterClass. This boilerplate drifts between files and clutters each test. Tests should get a running server from one shared place and seed only what they need.

Today OneKeyLoginTest holds a static StubServer field. It fills it from Env.start() and calls Game.adults(server) in a @BeforeClass, then calls server.stop() in an @AfterClass. ContainerPayTest, SmsLoginTest, AccountLifecycleTest and ThirdPartyLoginTest carry the same block almost word for word. The Cocos tests differ only in leaving out Game.adults. Since Env already knows how to start the server, the cleanest fix is to let each test class extend Env. Env would then own the server's lifecycle and expose a `server` field to subclasses. I prefer that to a JUnit rule in every class, which would still repeat a declaration per file.

Seeding moves into the test method, so each test first calls Game.adults(server). That also lets the Cocos tests opt in to the same adult fixture. Env probably needs a protected `server` field and matching start and stop hooks, and I still need to check that it runs under RobolectricTestRunner. The BeforeClass and AfterClass imports go away. The login path must behave the same as before the move.